Between tests, the phone test helper's static reset leaves some singletons alive. The misses are classes whose instance field holds no Context itself but whose context sits in a static beside it, as with a Kotlin companion's fields. That stale instance then leaks an old application into the next test. Every such singleton should be cleared so each test starts fresh.

Today resetStatics walks a class's declared fields. It clears a non-final static whose name matches instance, mInstance, sInstance, mContext or sContext, but only when holdsContext(value) says the value itself carries a Context. A singleton like this has its instance field pointing at an object with no Context inside. The Context lives in a separate static field on the same class, so holdsContext probably returns false and the instance survives. The context field may be reset by its own name, but the singleton stays built around the dead application.

I'll add a check, keepsStaticContext(type), that scans the class's declared fields for any static whose declared type is assignable to android.content.Context. Clearing is then allowed when either check holds. I'm keeping the name pattern and the non-final and non-null guards. Widening only on the class side avoids wiping unrelated static instances. Cases to watch: final statics are still skipped, and a context typed as Object is not caught. A test should build such a singleton in one test and confirm the next test gets a fresh one tied to the new application, probably through the music-app or widget tests.